On the customer and supplier screens, pressing New and then Cancel before any record has been chosen does not return to the plain list. The details panel stays up in view mode with nothing to show. Cancel should leave just the list and the list's menu, exactly as before New was pressed.

Today cancel() in ManageCustomers, ManageCustomersByFilter, ManageSuppliers and ManageSuppliersByFilter clears inEdit and checkNew. It then always builds DetailsFragment.newInstance(1) and swaps it into R.id.details to show the current record in view mode. When customerID or supplierID is still 0, there is no record. The screen ends up with an empty details pane and probably the wrong menu. I add an early branch for an ID of 0. It sets detailshown to false, removes the fragment at R.id.details, calls invalidateOptionsMenu() and returns. I prefer this to replacing the pane with some placeholder, because removing it puts the activity back in the state it had before New. The existing view-mode path stays untouched when a record is selected.

All four activities share the same cancel logic, so each one needs the same fix. The tests should cover both the plain and the by-filter screens. Each starts with one category and no records, switches to the second list tab, presses New, then Done, then Cancel. Done should refuse, because there is no name or e-mail, and the screen should stay in edit. Afterwards the details fragment must be null and there must be exactly one option. The supplier test should reset ManageSuppliers.selectedTabList to 0 afterwards, so the static tab choice does not leak into the rest of the test.